When an inventory round ends, the reader clears its tag list right away on the callback thread. The worker may still be processing that round's tags, so those get counted in the next round. A round's end should come only after all of its tags are processed, so each round's results are complete.

Right now the inventory-end callback reads tagEnd.mTagCount and then calls handler.inventoryTagEnd() directly on the callback thread. Tag codes, meanwhile, go into a queue that a separate worker thread takes from, calling handler.inventoryTag for each one. Nothing orders the two threads. If the worker has not yet taken all of this round's codes when inventoryTagEnd clears the list, the remaining codes land in the next round. The existing comment admits this.

The simplest fix that keeps ordering is to pass the end-of-round event through the same queue. I'll put a static sentinel TagModel, TAG_END, into the queue. The worker checks for it by identity and calls inventoryTagEnd, and handles everything else as before. Because the queue is FIFO, every code added before the end marker is handled first. I prefer this to adding locks or having the callback wait for the queue to empty, because the worker thread stays the only place that touches handler state.

One edge case: the sentinel's getRfidCode() is called before the check, so it has to not throw for an empty model. That probably still needs a look. Another: the end branch calls handler directly and does not go through the getHandler() null check. A test should queue several codes followed by an end event and confirm that all of them count in that round.